The password generator's click handling works, but it depends on helpers whose names say nothing: a range type, a list-size helper, a "blank text" check and a clamp utility. Anyone reading the generate, share and copy paths has to look up each one to learn what it does. Other screens are being moved to the standard Kotlin library for the same kinds of checks. I want this handler moved the same way, so it is readable and consistent with the rest of the app. Users should see no change: same length clamping, same generated passwords, and the same "do nothing when blank" rule for share and copy.

Today the generate branch clamps `activity.passwordLength` with `NumberUtils.clamp` between `minLength` and `maxLength` and writes it back. It builds a progression with `new c_2(1, passwordLength, 1)`, typed as `a_2`, sizes an `ArrayList` through `j_2.B(range)`, and fills it by iterating with an `IntIterator` and a `SecureRandom`. The share (case 3) and copy (default) paths are gated on `k_2.s0(activity.password)`, which from its use is a blank check, and the generate path runs the same check after setting the password text. None of those names explain themselves, and the other files in this sweep already use `StringsKt.isBlank`, `RangesKt.coerceIn` and `CollectionsKt`.

I'm replacing each helper with the stdlib call it stands for, not adding local wrappers. `coerceIn` takes the same argument order as the clamp. `IntRange(1, passwordLength)` is the same progression with step 1, and it still iterates through an `IntIterator`, so the loop cast keeps working. `CollectionsKt.collectionSizeOrDefault(range, 10)` only sets the list's starting capacity. A range is not a `Collection`, so it returns the default. That changes capacity only, not contents. `joinToString` already comes from `CollectionsKt`, so that import stays. The unclear imports (`L2.a_2`, `L2.c_2`, `O2.k_2`, `app.util.j_2`, `util.NumberUtils`) drop out.

There are edge cases I still need to check. `coerceIn` throws if `minLength` exceeds `maxLength`. I should confirm whether the old clamp behaved the same and whether the activity can ever get into that state. `isBlank` rejects a null receiver, so I need to check that `activity.password` is never null when share or copy run. A string of only spaces still counts as blank. A test should pin down these points: an out-of-range length is written back clamped, and the generated password has exactly that many characters. Share and copy should do nothing for an empty or whitespace-only password and act on a real one.